When one read command is still waiting for the unit's reply and another read is sent, each reply must reach the command that asked for it. Overlapping requests should not mix up or lose results, so the link test needs to cover this case.

The test already runs single commands one at a time: a status read, a refused socket number, and a dropped link. It never sends a second command while an earlier one is waiting for its reply. In BluetoothConnection, each send overwrites the single `transmit` field and sets `awaitingReply`. That probably means an incoming reply goes to whoever sent last, not to whoever it answers. Alongside this, `awaitingReply` is set to false for a line starting with "q", because the unit does not answer the end of a session. The connection also disconnects when opening fails and when the read loop ends.

In the test, I start a StatusReader and leave it pending. I then run a FunctionReader with its own FunctionParameters to completion, and then await the pending read. The test must pin down that both finish with "completed". It must also check that each reply's data lands in its own command: an engine speed of 6500 in the status attribute, and a rev limit of 65535 in the parameters. Swapped or dropped replies would break those checks.